Board-version statistics on MySQL come back wrong. The queries select columns under aliases such as "eq.HWVERSION as version", but the cached result set only knows them by the underlying column name. So alias lookups fail, and the inventory statistics test sits ignored. Aliased columns should resolve by their alias on MySQL.

ConnectionFactory builds the MySQL URL from host, port and database name with nothing appended. With current Connector/J, ResultSetMetaData.getColumnName returns the underlying column, for example HWVERSION, not the alias "version". DBAccess.executeQuery fills a CachedRowSet, which probably keys its columns by getColumnName, so any lookup by alias fails. The sybase branch next to it already works around the same issue with GET_COLUMN_LABEL_FOR_NAME=true. For MySQL the matching connection property is useOldAliasMetadataBehavior=true, which makes getColumnName report the label. Appending it to the URL fixes every query at once. The alternative, rewriting each query or changing how DBAccess reads columns, would touch far more code.

The database name is appended just before the parameter. If a configured name ever carried its own "?" query string, the result would be malformed, so I should check the configuration. With the fix in place, the @Ignore on boardVersionsAreCountedOverTheWholeNetwork comes off. I'll also add a per-site and per-region test, so that the alias-based scope values are checked too.